In GalleryLambdas, every callback that reaches the fragment's presenter first casts the result of `valleTixFragment.getPresenter()` to `GallerySelectionPresenter`. The casts make the switch noisy and repetitive, and they suggest the presenter type is uncertain. The wanted outcome is the same dispatch behaviour for selection, selection-mode exit, app settings and permission requests, but calling the presenter directly without the redundant casts.

Each branch of the switch in `invoke` calls a method on the fragment's presenter: `onMediaObjectSelected` and `setSelected` from the two lambdas, then `setSelectionMode(false)`, `openAppSettings` or `requestPermissions`, each followed by returning `unit`. Each call site wraps `getPresenter()` in an explicit `(GallerySelectionPresenter)` cast. If `getPresenter()` is already declared to return `GallerySelectionPresenter` or a subtype, as I expect for this fragment, the casts do nothing. I still need to confirm that return type. If it turns out to be a more generic presenter type, dropping the casts would break compilation, and the right fix would be to narrow the declared return type rather than keep casting.

I'm leaving the duplicated branches as they are. Cases 3 and 4 both open settings, and case 5 and `default` both request permissions. Merging them would change structure beyond this cleanup. The `sharingHelperLazy` cast stays too, since it is a separate concern. No behaviour should change, so a test only needs to check that each index still invokes the matching presenter method with the same arguments and returns `unit`.